When the app box widget has no apps picked, each of its cells shows the word "Add". At night, with the app's Dark mode on and the default night colours, that word does not take the widget's text colour, so it may not read against the night card. Other kinds of card already colour their words for night. The empty box's "Add" should read on its card both by day and at night, so that a user with Dark mode on can still see where to tap to set up the box.

In AppBoxRemoteViewFactory, when the app list is empty, the cell is built from appwidget_app_box_grid_cell_unset and the parent_layout click is wired to the widget's pending intent. Nothing colours cell_add_word, so the word keeps whatever colour the layout gives it. With Dark mode on the card turns dark, and that fixed colour probably does not contrast with it. The filled cells and the other kinds' words follow the night words' colour, and the empty cell should too. The fix is to set cell_add_word to the factory's textColor in that branch. I prefer this to adding a night variant of the layout, because textColor already carries the user's chosen colours, and a layout resource would ignore them.

For the tests, SlotWordsReadTest's everyWordAKindShowsReadsAtNight lists each kind's words that must read at night. I add GridAppBoxWidget with cell_add_word to that list and mention the box's Add in its comment. In GridAppBoxWidgetTest, the test for the empty box should check readability directly as well. At night it sets the "+night" qualifier, turns enable_dark_mode on and calls App.instance.applySettings(). It then places the widget and asserts that cell_add_word reads. The setting has to be switched back off in a finally block, so that a failure does not leak dark mode into the rest of the test.

After that, the existing daytime checks stay: the word is "Add" and tapping the cell's parent opens WidgetDesignActivity. I also add a daytime read check. Reading the word needs real pixels, so the test gets @GraphicsMode(NATIVE). The qualifier stays "+night" for the later part of the test. That is probably fine, because enable_dark_mode is off again by then, but it is worth keeping in mind.